The profile screen's renovation item needs to send the user to the right place. A user who has already requested a renovation should land on the requested-renovation screen, not on the landing again. That is the case when they have a renovation contract, or when their phone sent a request from this device. Everyone else should see the landing. The tap should still be counted in analytics.

Related problems on the same screen also need fixing. Pull-to-refresh should reload the item count the offers block depends on. The About item should open the About tab through the app navigator, like the other menu items.

Right now `onRefresh` reloads the offers block by building `dataHolder.source` and passing it to `subscribeSingleMain` with a `ProgressResetHandler`. The About item and the renovation item both go through `navScreensDispatcher`. The renovation call probably opens one fixed destination, with nothing about the user's phone or contracts behind it. The neighbouring items (DSS, signed documents, the professional link) already call `requireNavigator()` directly. So About moves to `requireNavigator().navigate(AboutTab())`. The feedback block gets bound to `binding.feedback.rootView` instead of `root`.

For renovation, I track `AnalyticsTapEvent2` through `authorizedProfileViewModel.stringProvider` first, so the tap counts even if the lookup fails. Then I combine two sources:
- the signed-in phone from `profileUseCase.profileSource.getPhone()`, wrapped in `CallableObservable`
- the contracts from `profileUseCase.contractsSource.getAll()`

I zip them into one `Single` and evaluate them with `PhoneContractsCheck`. Its result goes to a handler that toggles between the requested screen and the landing. I give the `BiFunction` explicit types (`String`, `List<RenovationContract>`) so the zip resolves cleanly.

I prefer this to teaching the dispatcher about contracts. `PhoneContractsCheck` already encodes the rule against `StorageDependencies`, and the view model already owns `subscribeSingleMain` for the main-thread subscription. `PhoneContractsCheck` also changes along with this. It now takes `RenovationContract`. It reads the stored phones with `getStringSetOrDefault(...).orEmpty()`, so a missing key counts as an empty set. It compares against `"+" + phone`.

For edge cases:
- No contracts and no stored phone should give the landing.
- A non-empty contract list should give the requested screen whatever the stored set holds.
- A stored phone without the `+` prefix will not match. That is how the check is defined.

How errors from either source reach the handler depends on `subscribeSingleMain` and still needs a look.

Tests should pin down four things. The tap event is tracked on every click. Contracts present, or `+phone` stored under "renovation_key", routes to the requested screen. Neither routes to the landing. Pull-to-refresh re-subscribes to `itemsProvider.observeCount()` with the progress-reset handler.